When the bundled dictionary cannot be written to storage, the splash screen still opens the normal dictionary screen, and the user lands on a broken view. Users should see a notice about the storage problem instead. The splash's startup readiness call should also use the app's renamed initialization methods.

The splash in MainActivity runs on AsyncRunner. It asks App whether it is loaded, calls load() if not, measures how long that took against a 500 ms delay, and then openDictionary always starts DictionaryActivity and finishes. App's readiness API is being renamed to isInitialized()/initialize(), and ProcessText is moving to the same names, so both call sites here need to follow. The real gap is that nothing checks whether setup failed. DictionaryViewModel now holds a static AtomicBoolean hasError, set when the bundled dictionary could not be written. The simplest fix is to read that flag in openDictionary and pick NoStorageNotice or DictionaryActivity as the intent target. That keeps a single startActivity/finish path.

The flag is read after initialization runs, so it reflects the latest attempt. Because it is static, it probably is not reset between launches in the same process, and that still needs a look. A test should launch the splash and confirm that, on success, the next intent targets DictionaryActivity, isInitialized() is true, and the list contains a known entry.